When a saved emergency contact on the aged person's health file is missing a field, such as no work unit or no live address, the contact list shows the literal word "null" in that spot. Empty fields should appear blank. Seeing "null" next to a relative's name looks broken to caregivers and makes the file harder to read.

The contacts loader copies each entry of `mBeanContacts.data` into a `ContactBean` by appending `+ ""` to name, relation, unit, job, workaddr, phone and liveaddr. In Java, string concatenation turns a null reference into the text "null". So any field the backend leaves out or sends as null ends up as the string "null" in the bean, and the adapter displays it. The `+ ""` was probably meant as a cheap null guard, but it does the opposite of what's wanted.

I'll add one small static helper in the fragment. It returns an empty string for null and `String.valueOf` otherwise, and all seven assignments go through it. `String.valueOf` alone would still give "null" for a null reference, and writing a ternary seven times inline is noisy. Non-null values convert exactly as they do today, including non-String types if any field happens to be numeric, so nothing else needs to change. A field whose value is genuinely the text "null" from the server would still show as-is, and that is acceptable. A test should check that a contact with null unit and liveaddr produces empty strings in those bean fields, while populated fields keep their text unchanged.